The Google Drive activation screen sends sign-in failures through the project's own `logging.ErrorLogger`. This screen should not depend on that custom logging module. A failed sign-in should still leave a clear error entry with the exception attached, and the user should still get the same toast.

Right now, when `getSignedInAccountFromIntent`'s result throws an `ApiException`, `ActivateGoogleDriveActivity` builds a message from `R.string.gdrive_sign_in_failed` with the exception message and status code. It passes that to `ErrorLogger.e(e, message)`, shows it in a toast and finishes. The only reason this activity imports `logging.ErrorLogger` is that one call. Since the aim is to drop that dependency, I'll switch to the platform `android.util.Log`. That keeps the same information: the message plus the throwable as the third argument, so the stack trace still gets logged. I'll use a fixed tag, "ActivateGoogleDrive". The message, toast and `finish()` stay exactly as they are.

Other places that use `ErrorLogger` probably get the same treatment, and I still need to check them and the module's build dependencies. A test should force an `ApiException` and confirm that the toast text and the finish behaviour are unchanged.